The mapping from a prayer's index in the day's times to its minute adjustment is copied into several screens and widgets, and one copy falls back to Isha's adjustment for any unmatched index. All of them should share one definition, so next-prayer picks and countdowns cannot drift apart.

In this widget, `updateAppWidget` skips indices 1 and 4. For each other index it checks whether now is before the parsed prayer time plus a private `adjustmentMinutes(i)` minutes. That helper maps 0, 2, 3, 5 and 6 to the Fajr, Dhuhr, Asr, Maghrib and Isha adjustments and returns 0 otherwise. Near-identical copies exist as `prayerAdjustment` in the second widget, as `minuteAdjustment` in `HomeFragment`, and inline in `adjustedPrayerTime`. `WallCloak` differs: its `else` branch returns the Isha adjustment, so sunrise or sunset would get Isha's offset if its loop ever reaches them. I still need to check whether that loop skips those indices.

I'll put one `adjustmentMinutes(prayerIndex)` on `AppPrefProvider`, next to the adjustment properties it reads. Then I'll delete the private copies and point every caller at it. That way a new adjustment or a changed index order only needs one edit. A test should pin the five prayer indices to their preferences and indices 1 and 4 to 0.